When a page asks for a form upload whose stream data names a file that is not on disk, the page is never told the upload failed and the progress dialog stays on screen. The page should get its error callback and the dialog should close, just as for other upload failures.

The upload test already covers a successful send and a server-side failure. In each, the page hears back through `success_callback` or `error_callback`. A missing file is a different path. The failure probably happens while the upload task opens the stream, before the request goes out. That exception likely escapes the usual failure handling, so neither the error callback nor the dialog dismissal runs. I still need to trace where the stream is opened in the upload task. I would rather send this case down the same error route the task already uses than add a file-exists check in the page bridge, so the callback and the dialog cleanup stay in one place.

The test sends UPLOAD_FORM_DATA with stream_data built by `streams` from a file called gone.png, next to the first picture. It then waits until `failed` has been called a second time, since the earlier server failure already counted once, and until `ShadowDialog.getLatestDialog()` is no longer showing. Checking the dialog pins down the cleanup, not only the callback.